The member zone's menu leaves out several rows that members should see. It has no entry for the member's benefits. It has no entry for reward points, regular orders, the shop's Q&A, or deleting the account. A VIP whose status carries other channel memberships cannot see those channels either. Members then have to go looking for these features elsewhere, or cannot reach them at all. The menu should show these rows where they apply. The benefits row should appear only when the member's data items have loaded. The channel row should appear only for members who have channels and whose status supports them.

Today the builder's menu section adds open-card and birthday gifts when the mapper says they are enabled. It always adds the member info row. It adds loyalty points when the shop's settings ask for them, coupon point exchange when IsShowPointExchangeCyteRo is set, and level description when CRM is on. It then adds the e-invoice carrier, the delegate's display links, and a fixed tail: invoice, location book, credit card, question, change password, logout. There is no row for the member's benefits, reward points, regular order, shop Q&A or account deletion. The member's other channel memberships are never shown, even though the VIP data carries vipMemberChannelList.

The benefits row should depend on the data and not on a setting. The page it opens needs the member's data items, so I add MemberRight only when data.memberRightData is non-null. That avoids a row that opens onto an empty page. Reward points have no switch in the settings I see, so that row is always added. RegularOrder goes in the tail after location book. ShopQA goes before the general question row. DeleteAccountEntry goes after logout, so the destructive action sits last, just before the footer.

For the channel row I could key only on the list being non-empty. But the status decides whether channel details make sense, and MemberRegistrationRules already holds the status rules. So I require both a non-empty list and MemberRegistrationRules.hasChannelDetail on the member's statusTypeDef. vip may be null, so the list falls back to empty and the status passes through as null. hasChannelDetail needs a look to confirm it returns false for null. Each channel maps to a MemberConsumeInfo with its name and value. The channel type compares case-insensitively against ChannelType.LOCATION's name, and anything else falls to OTHER. That way the view holder only ever sees the two known types.

Alongside this, the view model's isOpenCardHidden reads inverted. It hides the open-card entry when the status is normal, which is exactly who should see it. That needs to be negated so only members above normal lose it. The tests must follow that. The setting-activity test should stage a non-VIP member with Normal status. The gift test should put the member's birthday in the current month, so the birthday row shows.

Tests should pin down several things. MemberRight is absent when memberRightData is null and present once it loads. The channel row appears only with channels and a qualifying status. Channel types map to LOCATION regardless of case, and to OTHER otherwise. The new fixed rows appear in their order before the footer. The birthday row opens the e-coupon tab.